The composable content classes, such as the font sample row, keep the result of `currentLocalMap()` in a local declared as `LocalMap`. That name does not match what the composer actually hands back, so these layout-node blocks do not line up with the runtime API and may not compile. Each such local should use the runtime's proper composition-local map type, so the builds cleanly and reads honestly.

In `FontSampleContent`, both row-building paths do the same thing. They compute an alignment, a measure policy and a key hash, then store `impl.currentLocalMap()` into a `LocalMap` local before materializing the modifier and starting the reusable node. The bare `LocalMap` name is unclear to me. The runtime type for the composer's current locals is `CompositionLocalMap` from `androidx.compose.runtime`, and this file has no import for it. The fix is to declare these locals as `CompositionLocalMap` and add that import.

I'm leaving the node-opening order alone: start, then create or reuse, then set policy, locals, key and modifier. Only the declared type changes. I could widen the local to `Object`, but that would hide the type from whatever setter later consumes it, so I'd rather use the real interface. The same `LocalMap` declaration shows up in the other content classes, including `DraggableContent`, `UpdateBannerContent`, `PlayerSettingsContent` and `ContentLambda5`. Those need the same edit, and any remaining `LocalMap` uses elsewhere still need a look. A test should confirm these classes compile and that the rows compose and recompose as before.